When install referrers from several stores come back at the same moment, for example Meta's install-referrer provider and Huawei AppGallery's provider, the logged gjsdk_install_referrer events can come out wrong. An event may carry a different source's type, or one type may show up twice while another is missing. Each store's answer should produce exactly one event of its own type with its own referrer: meta, huawei_ads and huawei_app_gallery. This matters because attribution depends on knowing which store the install came from, and apps with Huawei referrers enabled see these answers overlap.

Today AlbevexSDKManager.handleReferrer takes a ReferrerDetails and a source string. It drops invalid or empty referrers, and it also drops a referrer equal to the persisted state for that source, so each referrer is logged once across launches. The fetchers call it from their own threads. Nothing stops two of them from being inside it at once. Existing tests only run the Meta provider, so this overlap is never exercised.

My guess is that the check against persisted state, the write of the new state and the building of the event are not done as one unit. When the Meta answer and the Huawei answers run through together, one call can see or overwrite state the other is still using. That fits the symptoms: an event labelled with the wrong type, or a duplicate. I have not pinned down which field is shared. Whatever it is, handling one answer at a time removes the race.

The smallest fix is to make handleReferrer synchronized on the manager and to say in its comment that the fetchers answer on their own threads and one answer is handled at a time. The code suggests other options. I could start the fetchers one after another, or post every answer onto a single executor or the main thread. Those change when and where the fetchers run, and every fetcher would need touching. The lock puts the guarantee in the one method they all share. Two things still need a look. Any other synchronized methods on AlbevexSDKManager will now contend for the same monitor. And if handleReferrer does slow work such as sending the event inline, the fetchers will queue behind each other while it runs. For a handful of one-off referrer answers that should be acceptable.

To test this I need the answers to genuinely overlap, not just happen close together. I'll add a static CountDownLatch, answerTogether, and a helper, awaitTogether. Each provider counts the latch down in query and then waits up to 5 seconds for the others. By default the latch count is 0, and setUp resets it to 0, so every existing test answers at once as before. The bounded wait means a test where only one provider answers cannot hang.

For Huawei I'll add a HuaweiProvider that extends MetaProvider but overrides query. The override does not bump MetaProvider.queries, so the Meta query counts in other tests stay accurate. It returns one row with referrer, click_time, install_time, track_id and gallery_referrer. The test registers a ProviderInfo under HuaweiReferrerFetcher.PROVIDER_AUTHORITY with package com.huawei.appmarket, so the fetcher finds the provider through the package manager. It then sets answerTogether to a count of 2, one for Meta and one for Huawei, and turns on enableReferrerHuawei.

The test launches with gjsdk_first_open and waits until at least three gjsdk_install_referrer events arrive: Meta's, plus the two that come from the single Huawei row. It then collects each event's value by type. It asserts that no type appears twice, and that meta, huawei_ads and huawei_app_gallery each carry their own url. The Huawei Ads referrer and the AppGallery referrer come from the same cursor row, so the test also checks that they stay two separate events with their own types.